The voucher detail layout's view IDs have been renamed, so its generated binding no longer has the old terms-and-conditions text and toggle fields. The "see more / see less" toggle for the terms text still uses them and fails to build. It needs to work again without changing behaviour.

Today the handler reads `textTermCondition.maxLines`. If it is exactly 2, it expands the text to `Int.MAX_VALUE` and sets `toggleTermCondition` to `Btn_SeeLess`. Any other value collapses it back to 2 and sets `Btn_SeeMore`. The need is purely the binding rename. The terms text is now `label4` and its toggle is `text2`, so I point both reads and writes at those fields and leave the comparison, the limits and the string resources as they are. I am not reworking the collapse rule, only keeping it compiling against the new IDs.

The main risk is pairing the wrong views. The remark uses `label2` with `text1`, the terms use `label4` with `text2`, and the two numberings are easy to mix. `ToggleSeeMoreSecond` and `GalbeMexBinder` need the same rename, and the binder's `post` visibility check must use the matching pair. A test should tap the terms toggle twice and check that `label4.maxLines` and `text2`'s text flip between expanded and collapsed while the remark views stay as they were.